The track-info metadata callback for Audio239906 uses unclear parameter names: audio1, audioitem and trackmetadata. These make it harder to read than the matching callbacks for the other audio screens. I want the names to match the fields and the other screens, with behaviour left unchanged.

Right now the constructor takes audio1 and audioitem and copies them into the audio and item fields. onMetadataLoaded takes trackmetadata. It removes dialog 3, calls Audio239906.access$4500(audio) and sets trackInfoTitle from item.title. Then it copies artist, album and year from the metadata, or sets all three to empty strings when the metadata is null. The logic is fine. The names are the problem: they don't match the fields they fill, and they differ from the callbacks for the other screens. I'm renaming the constructor parameters to audio and item, assigned through this., and the callback parameter to metadata, which is the convention the others are moving to.

I'm leaving the access$4500 call alone even though its name is unclear. Changing it would reach into Audio239906 and go beyond a rename, so it deserves its own look. The null branch still has to blank artist, album and year, so a previous track's values don't carry over. A test should check both branches: non-null metadata fills artist, album and year from it, and null metadata gives empty strings, with the title from the item in both cases.